The process-wide settings that the starter service holds have names that say nothing about their contents. The API address lives in a field called "message text first", the token in "second", the dialog title in "third", the image address in "fourth", and the logged-in user's id in a "counter". Anyone reading the activities or writing tests has to remember which is which, and a mix-up fails quietly. Each of these globals should be named after what it holds, and every screen and test should use those names, with no change to the app's behaviour.

Right now the tests in this class point the app at canned or unreachable endpoints by writing straight into starter._messagetextfirst. The pattern repeats. A test saves the current value in a local called api. It replaces the value with Host.canned(...) to force a 200 response with a given battle list, a 500, an HTML body, or {"success":false}, or with "http://127.0.0.1:1/" to force a connection error. It then restores the saved value before tapping _bttentardenovo or opening a menu, and checks that the right panel reloads. The test code is correct, but the field name hides the fact that this is the API base address. The local called api is the only hint.

The root problem sits in starter, not in this test. The five globals have names that look like placeholders: _messagetextfirst, _messagetextsecond, _messagetextthird, _messagetextfourth and _counter. They hold the API address, the token, the title used in Msgbox calls, the image base address, and the user id. ServicesTest already pins these meanings down: after launch the first equals h.api.apiUrl(), the second equals Host.TOKEN, the fourth equals h.api.imageUrl(), and the counter is 0. The login and register tests read the counter as the id of the user who logged in (1 or 3) or of nobody (0).

I am going to rename the fields themselves to _api_endereco, _token, _titulo, _img_endereco and _id, in Portuguese to match the rest of the app. I considered two cheaper options. Adding accessor methods or duplicate fields that alias the old ones would mean every test still writes a public static field, so two names would point at one value and could drift apart. Keeping the old names and adding a comment helps nobody who is reading a test. A straight rename keeps a single source of truth. Because the fields are plain statics, the compiler will flag every reference I miss.

The rename touches more than this file. Starter, where the values are set, has to change. So does every activity that reads these fields. The register activity's _btcadastro_click uses _messagetextthird as the Msgbox title, and the other modules probably read the API and image addresses and the id in their HTTP and login code, so those need a full search. On the test side, ServicesTest, LoginTest, RegistroTest and ImageCacheTest all write or assert on these fields, alongside this PrincipalTest.

The edge case that matters in this file is the save-and-restore pairing. If I rename the assignment that breaks the address but miss the one that restores it, the compiler will help as long as the old spelling no longer exists. It would not help, though, if a half-renamed starter kept the old field around. A missed restore leaves the app pointed at 127.0.0.1:1, and the later retry, ranking or battle steps would then fail confusingly. So every read of api and every write back must use the same new field, and I will make sure no old name survives anywhere in the project.

No new test is needed, because behaviour does not change. The existing tests already cover the important points. The starter test checks that launch fills the address, token and image fields and leaves the id at 0. The login and register tests check that the id holds the user's number after success and stays 0 after failure. Tests like this one check that swapping the address drives the error panel, that its tag is "batalha" or "ranking", and that retry reloads the right thing.